Two Facebook login callbacks, one on the registration-confirmation screen and one on the welcome screen, each build the Facebook login request body on their own. Both read or create the device id, read the app version and SDK level, and save the token, SDK level and app version to shared preferences. The two copies can drift apart, so the same login could send a different body or store different preferences depending on the screen. Both screens should build this body and record these preferences identically from one place.

Today `FacebookLoginCallback.onSuccess` does everything inline. It opens "braletia_shared_pref", reads "imei_key_shared_pref" or falls back to `Settings.Secure.ANDROID_ID` and saves that. If the id is non-null, it sets `activity.unusedValue` from the access token's user id when that is null, fills a `LoginFacebook` (app version, token, IMEI, mobile, model, OS), commits the token, SDK level and app version, and sends the request through `presenter.server.get10` with a `RegisterCallback`. `WelcomeFacebookCallback` repeats the same preference and body work, then sends through a `LoginRequest` with `FacebookLoginResponseCallback`. The duplication is the whole problem.

I'll pull the shared part into a public static method on `FacebookLoginCallback` that takes a `Context` and the `LoginResult` and returns the filled `LoginFacebook`, or null when no device id is available. A static method fits because the body depends only on the context and the token, not on either activity. Each caller keeps what differs: the registration callback keeps its `unusedValue` assignment and `RegisterCallback`, and the welcome callback keeps its `LoginRequest` and `FacebookLoginResponseCallback`. The `unusedValue` assignment moves inside the null check in `onSuccess`, so it still runs only when an id exists. It now runs after the preferences are written instead of before, which has no effect. In the welcome callback, the imports for `Context`, `SharedPreferences`, `Build`, `Settings`, `AppVersionProvider` and `DeviceInfo2` stop being used and should be removed.

The edge case is a missing device id. The helper has to return null without sending anything, and both callers must check for that. A test should confirm that both screens produce the same body fields and the same stored preference keys. It should also confirm that a null `ANDROID_ID` means no request is sent and `unusedValue` stays untouched.